In the sound-recording dialog, when recording reaches the maximum time and stops by itself, the screen does not show that recording finished. The progress indicator stays visible and the pause state is not reset. Separately, if playback of the recorded clip fails, the player and the play/pause icons stay stuck in a half-playing state, and the user gets no message. Closing the dialog while playback is paused also leaves the player unreleased. The dialog should show the finished state after an automatic stop, recover cleanly with a "playback failed" toast, and always release the player on close.

When the timer coroutine stops recording automatically, it logs `recordTime`, calls `stopRecord(false)` on the main thread and does nothing else. A manual stop probably also updates the label and hides `cirProgress`, but the timeout path skips that, so the UI stays in recording mode. Right after `stopRecord(false)` I'll set `tv0` to "录制完成", hide `cirProgress`, and reset `audioRecorder?.isPause` to 0 so a leftover paused flag doesn't carry into the next action. I should check that `stopRecord` doesn't already hide the progress for the `false` case, so I don't duplicate work.

In the playback setup, the catch block reports the exception and then falls through to `startPlay()` with a player that probably isn't prepared. Instead I'll release and null `mediaPlayer`, clear `isPlayIng`, stop `animationDrawable`, restore the idle images on `ivSound1` and `ivReset`, show "播放失败", and return. In `onDestroyView` the release only happens when `isPlaying` is true, so a paused or prepared player leaks. I'll release it whenever it isn't null and call stop only if it is playing. Tests should cover three cases: timeout finishes in the completed state, a bad audio file resets the icons and shows the toast, and destroying the view while paused releases the player.